Several GUI test classes each carry their own copy of the same helpers: finding the table row for an event title, selecting rows by title, and running "Sync to Google" and waiting for it to finish. The copies have drifted apart. A missing title fails loudly in some of them and returns -1 or selects nothing in others. I want one shared behaviour so that every test fails the same clear way.

Today SyncTest has a private row(w, title) that scans filteredEvents and throws an AssertionError naming the title. ToolsTest's copy returns -1 instead. GuestsTest uses a stream with findFirst().get(). BulkActionsTest, ToolsTest and GuestsTest each rebuild selection with clearSelection plus addRowSelectionInterval on the event thread. EventFormTest's openEdit calls setRowSelectionInterval for every match, so with duplicate titles the last match wins, and a missing title selects nothing. The sync-then-wait sequence on logArea and "Sync done" appears in BulkActionsTest and ToolsTest. ToolsTest skips clearing the log first, so an earlier "Sync done" could satisfy the wait too soon.

I'll put row, select and sync in TestSupport next to onEdt, click and waitFor, which the test classes already use. row returns the first match and throws with the title, matching SyncTest's version. sync clears the log before clicking. All callers switch to these. ToolsTest's assertTrue(row(...) >= 0) becomes a bare call, since a missing row now throws. SyncTest switches to a static import. FiltersTest's local find probably gives way to a shared component lookup, which needs a look in TestSupport.